The composable icon lambdas, ArtistDetailSectionsIconLambda among them, take their composer as an opaque `l_2` and call methods named `h()` and `F()`. A reader has to guess what those calls do. The lambdas should use the readable Compose runtime `Composer` type and its named skip methods. The skip logic should stay exactly as it is and be clear at a glance.

Today `renderIcon` takes an `l_2` and skips its body only when `(i & 11) == 2` and `composer.h()` is true. In that branch it calls `$composer.F()`. In every other case it draws the icon inside the `o_2.I()` / `U` / `T` tracing calls. The bridge method `r` casts its first argument to `l_2`. Judging by the pattern, `h()` is the composer's skipping check and `F()` is skip-to-group-end. I want those meanings spelled out with `Composer`, `getSkipping()` and `skipToGroupEnd()` from `androidx.compose.runtime`.

I'm only changing the type and the method names, not the condition. The `11` mask, the comparison with `2`, the traceability calls and the key `-1713504074` all stay as they are. The `r` cast has to change to `Composer` along with the signature, or the call won't compile. The same rename applies to the sibling lambdas, such as TalraFenIconLambda, TopBarIconContent, FabContent and the player and album lambdas, so they all match. One of them also types its painter as `Painter`. The code comments still mention `h()` and `F()`, so they probably need a look as well. A test should check that with changed bits equal to 2 and a skipping composer, only `skipToGroupEnd` runs. With any other bits, or with a composer that isn't skipping, the icon should draw.